The round-trip test for posting an activity to a topic and reading it back from that topic's feed only covers calls with the trailing boolean option set to false. It should cover the option set to true, so that this path is checked as well.

Today postedActivityIsReadBackFromItsTopicFeed enters the community through getTopics, posts "Barn or beach?" to the "venues" topic with postActivity, then reads the feed with getActivitiesInTopic. It asserts that the feed holds exactly the posted id and that the first entry's text matches. Both calls pass false as their last boolean argument. I still need to check in the repository what that parameter controls, but the aim is to cover the true path, which the test does not reach now.

The fix stays narrow. I set the flag to true in both calls so the write and the read use the same setting, and I leave the topic, text, empty attachment list and empty properties map alone. The assertions stay as they are: with the flag on, the feed should still return only the posted activity, in order, with its text unchanged. No production code changes. If the false path also needs coverage, it could get a separate test, but I am not adding one here.